The close and delete buttons in the original-route memo image edit dialog start their work by constructing coroutine objects directly and handing each one a null completion. Their owning side is moving to plain suspend functions. This binding should stop depending on those object constructors. Tapping close or delete must still start the matching action in the view model's scope, with the same dispatch and start behaviour as now. A tap with no view model set must still do nothing.

The binding's click handler branches on sourceId. A value of 2 means close and 1 means delete. In each branch it reads this.viewModel into a local and, when that local is non-null, calls BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block it passes is a new OriginalRouteCloseButtonClickCoroutine or OriginalRouteDeleteButtonClickCoroutine, built with the view model and a null continuation. That ties the binding to a class shape whose constructor takes a continuation. Once the actions become top-level suspend functions, the binding has to call them through the file-level class, OriginalRouteCloseButtonClickCoroutineKt and OriginalRouteDeleteButtonClickCoroutineKt, and both imports change to match.

Another option the code suggests is what the direct-arrival binding does: call a plain method on the view model and let it launch its own work. I don't know that this view model has such methods, so I keep the launch in the binding. I pass a two-argument lambda that ignores the scope and forwards the continuation to the suspend function. Scope, context and start mode stay exactly as they are. The captured viewModel is a local assigned once, so the lambda can capture it. A few sibling bindings cast the continuation explicitly. I still need to check whether launch's generic signature here compiles without that cast.

A test should check three things. A close tap with a view model set runs the close action once in the view model scope. A delete tap runs the delete action. A tap with a null view model launches nothing. It should also pin the mapping of 2 to close and 1 to delete, so the branches cannot be swapped by mistake.